FlowAdapter's public API is made of single-letter names. The builder is a().b(...).c(). The holder callback is FlowAdapter.e with c/d overrides. Data is set with v0, appended with s0 and cleared with t0. Callers such as the collection-select screen cannot be read or reviewed without looking up what each letter means, and mistakes are easy. The adapter needs descriptive method and class names, such as builder/addHolders/build, HolderCallback with onHolderBindData, setData, appendData and clearAllData. Every call site, including this screen's recent, recommended and search lists, should use them with unchanged behaviour.

Right now this activity builds three FlowAdapters the same way, with FlowAdapter.a().b(holderClass).c(). recentAdapter uses RecentNFTHolder, and recAdapter and searchAdapter use RecNFTHolder. It registers callbacks through N(...). For the recent list that is an anonymous FlowAdapter.e whose c(holder) sets a safe click listener calling selectCollection(holder.data). The other two lists use CollSelectActivitySearchAdapterClosure2x1. It fills the lists with v0, clears the search results with t0 and appends a page with s0. Nothing is wrong in behaviour. The names just say nothing, so any reader has to open FlowAdapter to learn that c is "on bind" and v0 is "replace data".

The fix is in FlowAdapter itself. The companion a() becomes builder(). On the Builder, b becomes addHolders, d becomes putExtra and c becomes build. The selector class c becomes HolderSelector with select. The callback class becomes HolderCallback, with onHolderBindData and onHolderCreated in place of c and d. On the adapter, N becomes addHolderCallback, v0 setData, s0 appendData, t0 clearAllData, W putExtra, X allItems, p0 updateItem and g0 isEmpty. The class doc mentions the selector setter by its letter M, so that has to be renamed too, presumably to setHolderSelector. I'm doing a pure rename rather than adding descriptive aliases beside the letters. Keeping both would double the surface and leave callers mixed. There is no outside consumer here to protect, so a clean break is simpler.

In this file the swap is mechanical, but I need to keep the semantics exactly. The recent callback still calls super.onHolderBindData before attaching its click listener. The search flow still clears before appending, both when searching stops and when a reply arrives. The stale-reply guard stays ahead of the clear: key != searchKey returns early, so an old response never wipes newer results. It still appends page.list only when page is non-null, and still enables load-more only when page?.more == 1. Since holder callbacks are subclassed by name, a missed override rename would become a compile error rather than a silent no-op. If HolderCallback's methods are open with default bodies, that could instead turn into a method that never gets called, so I'll check that every override actually carries the override modifier.

Other call sites need the same treatment. TagSelectActivity mirrors this screen. SearchNftFragment uses onHolderCreated, putExtra, allItems, updateItem and isEmpty. Probably the closure classes such as CollSelectActivitySearchAdapterClosure2x1 and the load-more closures subclass HolderCallback or call appendData too, so they need a look. I'll search the project for remaining .N(, .v0(, .s0(, .t0( and FlowAdapter.e to catch stragglers.

Because behaviour should not change, a test should pin it down. An adapter built with builder().addHolders(...).build() should produce the same view type for a registered model class. After setData it should hold exactly the given list. appendData should add after the existing items, and clearAllData should leave it empty with isEmpty true. A registered HolderCallback should receive onHolderCreated and onHolderBindData. For this screen, a search reply for an outdated key should leave searchAdapter untouched.